The watchlist child row's binding should expose the inner ConstraintLayout with id `container`, not the row's root view. Today `container` points at the root, so code using it acts on the wrong view, or crashes if the root is not a ConstraintLayout.

Right now `RowChildWatchlistBinding` maps three views. It treats `bindings[0]`, the root, as `container`, casts it to ConstraintLayout and clears its tag. Only `bidPrice` and `askPrice` are registered in `sViewsWithIds`. The row layout probably puts the `R.id.container` ConstraintLayout inside some other root. If so, the root cast throws a ClassCastException, or `container` silently refers to the wrong element. That matters more now that the watchlist tab is routed through `WatchListTabFragment`, and the row's container likely gets touched for swipe or highlighting.

My plan is to register `R.id.container` at index 3 and raise the `mapBindings` count from 3 to 4. The root is still tagged as index 0, so I clear its tag through a plain View cast, with no ConstraintLayout assumption. Then `container` is assigned from `bindings[3]`. Simply dropping the cast would not fix callers that expect the inner layout. I still need to check that the layout XML actually declares `@+id/container` below the root, and that no caller depends on `container` being the root. A test should inflate the row and assert three things: `container` is the view found by `R.id.container`, `bidPrice` and `askPrice` still resolve, and the root's tag is cleared.